On the main screen, the saved-images button at the bottom of the scrolling content can end up partly off-screen or hidden under the floating action button. It should be fully visible and tappable once scrolled to the end, with no overlap with the FAB. A regression test should lock this in.

The otherScreens test in RemoverTest clicks card_take_photo, card_gallery and saved_button in turn and checks that each click launches the expected activity. The click helper probably works no matter where the view sits, so the test passes even when the FAB covers saved_button or when the button can never be scrolled fully into view. A real user would hit exactly that. The test needs to check what the user actually sees, not only the click wiring.

Before the loop, I plan to fetch saved_button and scroll its enclosing ScrollView fully down. I reach that ScrollView through getParent().getParent(), which assumes the button sits two levels under it; that needs confirming in the layout. I then assert two things. First, getGlobalVisibleRect returns true and the visible height equals getHeight, so no part of the button is clipped. Second, the fab's global visible rect does not intersect the button's. If this fails, the fix is probably bottom padding on the scroll content in the layout, which I still need to check.